On the hangouts requests screen, and its siblings for hangouts matches and hilook requests and matches, failures are silent and out-of-date replies leak in. Blocking, saying hi back or clearing all removes items from the list at once. If the server then refuses, the user sees no error and the list stays wrong. Replies that arrive after the user has left the screen still try to touch it. A list load that a refresh has replaced can still land on the list and overwrite the newer result. The wanted behaviour is that the user hears about failures, the list shows what the server actually holds, and stale or orphaned replies are ignored.

Right now getHangoutsRequests sets isLoading, clears the list when isFirstTime is set, and calls getRequests. Its callback applies whatever comes back. If a pull-to-refresh or first-time load starts while an earlier load is still in flight, both callbacks run, and the older one can append stale pages or reset isLoading under the newer one. The blockRequest and hiBackRequest callbacks ignore the ParseException completely and go straight to checkRequests. clearAll empties adapter.entities and count before it calls clearRequests, and on failure it does nothing. The user is left with an empty list that does not match the server. None of these callbacks check whether the fragment is still attached. Touching getActivity() or getParentFragment() after detach risks a crash, and the cast to TabsFragment in the hi-back path is a likely place for it.

For the load race I am keeping a load counter on the fragment. Each call takes the next number and keeps it in a final local, and the callback returns early unless that number is still current. I prefer this to trying to cancel the Parse call, since ParseCloud gives me no handle to cancel with. A plain flag is not enough either, because isLoading already exists and is exactly what gets clobbered. A dropped callback also skips resetting isLoading, which is fine, because the newer load owns that flag and will clear it. Everything runs on the main thread, so the int needs no synchronisation.

The mutation callbacks first return if getActivity() is null. On error they show the message through ParseErrors.showError and reload from the start with getHangoutsRequests(true), so the optimistic removal gets undone by what the server really holds. checkRequests still runs afterwards. Since it can briefly see an empty list during the reload, it may still need a look. The Javadoc on checkRequests and clearAll should say that these paths now run only while attached and that a failed clear reloads. The same pattern goes into HangoutsMatchesFragment, HilookMatchesFragment and HilookRequestsFragment, including their createChatRoom and getRoomById callbacks there.

For tests, I want two overlapping loads where the first reply arrives last, and the list should reflect only the second. A failing blockRequest, hiBackRequest or clearRequests should surface an error and bring the items back. A reply that arrives after detach should change nothing and not throw.